The title bar's right-hand image button shows only an icon. On screens such as the store page (favourite), the web activity page (share) and the product sort and search result pages (switch layout), users can't always tell what the icon does. We want the option to show a short word beneath the icon that describes the action, like 收藏, 分享 or 切换. The word should appear only when an image is showing. It should disappear when the right side switches to text or to an image with no word, so stale labels never linger.

Today setBarRightImage(int) makes rlRight visible, sets ivRight's drawable and hides tvRight, then drops the search box's right margin to zero when lySearch is visible. The text setters do the reverse: they set tvRight's text and hide ivRight. There is nowhere to put a caption under the icon. I plan to reference a tvRightWord TextView by id. That view probably has to be added to the title bar layout under ivRight, and it needs checking.

I'll keep the existing single-argument setBarRightImage as it is and add an overload that takes a word. The overload calls the original and then fills in the caption. The catch is the state left behind by earlier calls. Every path that changes what the right side shows must clear the word, or a label set earlier would still show after the bar switches to text or to a bare image. So the image-only setter and both text setters, including the one that leaves rlRight's visibility alone, hide tvRightWord. The overload then sets the text and makes it visible only when the word is non-empty. In that case it copies ivRight's visibility rather than forcing it to VISIBLE, so the word never shows without its icon. I could have added a flag to the original method, but that would change every existing caller.

The callers in StoreActivity, ActivityWebActivity, ProductSortActivity and SearchResultActivity pass their words on every icon swap, because each swap goes through the image-only path first. A test should check three things: the word shows with the image, it hides after setBarRightText, and it hides when the word is empty or null.